The reader's menu controller has to keep working with the auto-turn controller, its listener, and the reader API it uses. Those are being reworked elsewhere in the project, and their method names are changing. Right now the controller still calls and overrides the old names, so it falls out of step with them. It needs to follow the current API so that the auto-turn menu, speed setting, start/stop handling and the prev/next page actions all keep working.

Today `MenuController.gotoPrevPage` and `gotoNextPage` call `readerApi.gotoPrevPage()` and `readerApi.gotoNextPage()`. Starting auto-turn and `setAutoTurnSpeedIndex` both hand `ReaderConstants.LINE_HEIGHTS[...]` to `autoTurnController.setInterval`. The anonymous auto-turn listener overrides `onTurnFinish`, `onPageTurnRequest`, `checkAutoTurnAllowed` and `onAutoTurnStop`. Each of these carries `@Override`, so if the interface's names change, this class stops compiling. Renaming every caller is probably the only reasonable route, rather than keeping shims under the old names.

I plan to switch the speed call to `setSpeed`, keeping the same `LINE_HEIGHTS` argument. I will rename the overrides to `onPendingStart`, `measure`, `canStart` and `onBlocked` and leave their bodies unchanged. `measure` still opens the auto-turn menu when `autoTurnController` is non-null, `canStart` still asks `presenter.canStartAutoTurn()`, and `onBlocked` still calls `stopAutoTurn()`. The prev/next methods will call `readerApi.getCurrentPage()` and `readerApi.getCurrentChapterIndex()`. Those names read like getters, not page turns. I still need to check what they do on the reader API and whether the prev/next menu actions move the reader at all afterwards.

The speed index is still used without a range check, as the existing comment warns. It must stay between 0 and `LINE_HEIGHTS.length - 1`, and this rework does not change that. Callers such as `BottomView` are probably being adjusted alongside. Tests should cover several points. Tapping prev/next in the menu should change the displayed page. Changing the speed index should reach the running controller. A page-turn request during auto-turn should show the auto-turn menu. A blocked auto-turn should stop it, and a disallowed start should show the exit tip.